Image picker results are recognised by matching a bare 188 in each screen's onActivityResult, with comments explaining what the number means. That magic number is repeated across many activities and fragments. It should be tied to the picker library's own request-code definition so the screens cannot drift.

In AIChengPianActivity, onActivityResult switches on requestCode. The image-pick branch is a literal `case 188`. It reads the selection with PictureSelector.obtainSelectorList and passes it to mAdapter.update, then calls postChange. Many other screens repeat the same literal and add comments like "188: image picker request code". The value is probably whatever the picker library uses as its default request code, presumably reached through ActivityUtility.switchToImg. If that default ever changes, every hard-coded 188 silently stops matching, and results are dropped with no error.

I'll reference the library's PictureConfig.CHOOSE_REQUEST and import it. A switch case needs a compile-time constant. That should hold, since the library exposes it as a static final int, but I need to confirm this builds. A project-local constant would also work, but it would still duplicate the library's value rather than follow it. Behaviour should stay the same only if the constant equals 188; I need to check that. I'll also update the stale comments that mention 188, including AIVideoActivity's forwarding note. A useful test sends an OK result under the picker's request code and checks that the adapter receives the selection.